The feature extraction model viewer does not build its tabs reliably: the panel array it fills while loading is not in a usable state during loading, or is reset once construction finishes. Opening a feature extraction model should show all four tabs with their content.

The comment I'm adding states the cause. `loadViewer` runs inside the `ModelViewer` super constructor, before this subclass's field initializers run. So when `loadViewer` reaches `m_panels`, the array is still null, because the `new GriddedPanel[4]` initializer has not run yet. After `super(...)` returns, that initializer runs and replaces the field with a fresh array, dropping anything stored earlier. One fix would be to move the `loadViewer` call out of the base constructor. That would touch `ModelViewer` and every viewer that relies on it, so I'd rather keep the sequence and allocate the array at the top of `loadViewer`. The field then has no initializer at all. Even an explicit `= null` would wipe the value after the super constructor returns, so it must stay bare.

The same pattern is in the decision tree and regression viewers. The clustering viewer also has it, including its checkbox and labels. I'm fixing all of them together. Other `ModelViewer` subclasses probably need the same check. A test should construct the viewer and confirm that `m_panels` is non-null afterwards, holds four panels, and that each tab shows its panel.